The codebase passes bare integers for request codes, notification IDs and screen targets. The review adapter starts the question-edit activity with request code 401, and 401 is also the number used for the upload progress notification. These magic numbers are easy to mismatch or confuse, so each one should have a named meaning.

When the user taps edit in ReviewAssessmentAdapter, it builds an intent carrying AssessmentId, QuestionNumber and edit_response, then calls startActivityForResult with the literal 401. The hosting activity is probably ReviewAssessmentActivity, and its onActivityResult has to match that same number. UploadService cancels a notification that is also 401. That collision is harmless because the two live in separate namespaces, but it looks like a shared meaning and invites mistakes.

I'll point the adapter at a named request code, ReviewAssessmentActivity.EDIT_QUESTION_RESPONSE, so the launcher and the receiver read from one definition. Notifications get ProgressNotification.ID and Screens constants in UploadService. The firebase messaging service falls back to Screens.LOGIN. I still need to check that the constant's value matches whatever onActivityResult currently compares against, or make that comparison use the constant too. A test should confirm that editing a question and returning still refreshes the review list.